The pull-to-refresh setup in the main fragment calls SmartRefreshLayout through single-letter methods and oddly named types such as `a`, `m`, `n`, `a_`, `d.c`, `d.a_2` and `a.h`. Nobody can tell from reading it which call turns off load-more, sets the header colour, or stops the spinners. It also breaks as soon as the library is used through its normal documented interface. The fragment should use SmartRefreshLayout's public, named API for the same setup, so the refresh and load-more behaviour stays the same and the code reads clearly. The other fragments that share this setup need the same treatment.

Today `bindSubContentView` grabs the `SmartRefreshLayout` and configures it only through unclear names. `a(false)` is called first, then the `MaterialHeader` gets `a(color)`, and the layout gets `a(header)`. A refresh listener of type `d.c` overrides `a_`. The `BallPulseFooter` gets `a(b.c.Scale)`, the layout gets `a(footer)` and `a(int[])`, and a load-more listener of type `d.a_2` overrides `a`. Later, `m()` and `n()` stop the indicators, and `setHeaderVisible` calls `a(isVisible)`. Because `a` is overloaded so heavily, the argument type is the only clue to what each call does. I read each one by its argument and the listener it pairs with. `a(boolean)` is `setEnableLoadmore`, the header colour is `setColorSchemeColors`, and the header and footer go through `setRefreshHeader` and `setRefreshFooter`. The colour array is `setPrimaryColorsId`, the spinner enum is `constant.SpinnerStyle.Scale`, and the listeners become `listener.OnRefreshListener.onRefresh` and `listener.OnLoadmoreListener.onLoadmore` taking `api.RefreshLayout`. `m()` and `n()` become `finishRefresh()` and `finishLoadmore()`.

I'm doing a straight one-to-one rename rather than wrapping the library in a helper. The same block of setup is repeated in TradeListFragment, MyBlockFragment, MyAdvFragment and probably more fragments. A shared helper would be a separate refactor, and a plain rename keeps each call's behaviour easy to check. This file uses fully qualified listener types, so it may not import the old `a.h` type. Whether any leftover import of it exists still needs a look. The other fragments do import `a.h` and should switch to `api.RefreshLayout`. `setHeaderVisible` maps to `setEnableLoadmore`, the same call `a(boolean)` makes elsewhere. Whether that method's name matches what it toggles deserves its own look, apart from this rename.

A check should pin down the wiring. Pulling down must still call `onPublishClicked` and loading more must still call `onFilterClicked`. Load-more must start disabled, and the method that calls `finishRefresh`/`finishLoadmore` must still return early when `refreshLayout` is null.